The USSD shortcode parsing in UserExistenceChecker picks the app prefix and bank code out of the dialed string with confusing index arithmetic. The same pattern appears in CreateOrVasUser. It should read plainly so maintainers can see at a glance which segments are used, with behaviour unchanged.

Today the handler strips the leading character and the "#" or "%23" markers from SHORTCODE, then splits on "*". It builds app from parts[len-(len-0)] and parts[len-(len-1)], and bc from parts[len-(len-1)], where len is parts.length. Those expressions simplify to parts[0] and parts[1]. So len does no real work: the code always takes the first two segments whatever the length, and the arithmetic only hides that. I'll index parts[0] and parts[1] directly and drop len. This is not a fix. Nothing changes when fewer than two segments exist, since both forms throw the same out-of-bounds error on the same input.

The same pattern exists in both CreateOrVasUser classes, including the momoType lookup that reduces to index 2. I'll rewrite those alongside this one so all the parsing matches. A test should feed a typical dialed string and check that app is "*" plus the first two segments, bc is the second segment, and results match the old expressions.